The timer time selection dialog crashes when Android recreates it, for example after rotation or process death. It should come back with its background styling applied when available and keep the chosen text color, rather than failing as soon as the view is built.

`initView` assigns `mBgDrawableColor` to `binding.rootContainer.background` and `mConfirmDrawableColor` to `binding.tvConfirm.background` without any check. These are probably `lateinit` drawables set by the caller through setters before `show()`. When the framework recreates the fragment through its no-arg constructor, those setters never run, so reading the properties throws an uninitialized-property exception. `mTextViewColor` is a primitive with a default, so it doesn't crash, but it falls back to that default and the caller's color is lost.

I guard each background assignment with `::isInitialized` and leave the layout's own background when the property isn't set. Drawables can't easily go into a Bundle, so I don't try to persist them. I do persist `mTextViewColor` under the "textViewColor" key in `onSaveInstanceState` and read it back in `onViewCreated` before `initView`. I use the current value as the default so a missing key changes nothing. A test should recreate the dialog and check that nothing crashes and the text color survives.